The layout-emitting code in MotionLayoutWrapperKt, and in the other composable helpers, still refers to Compose runtime types by opaque aliases such as v_2 and q1.e_2. That makes the composition-local map and the applier check hard to read and maintain. These references should use the real androidx.compose.runtime type names, with behaviour unchanged.

In MotionLayoutWrapperKt the box-emitting block stores contentComposer.r() in a local typed as v_2. It then checks whether contentComposer.m() is an instance of q1.e_2 and calls q1.i_2.c() if it is not. Those names say nothing about intent. I am treating the first as the composition-local map and the second as the Applier. I will change the import and the local's declared type to CompositionLocalMap, and the instanceof check to androidx.compose.runtime.Applier. I am keeping the check's negation and the fallback call exactly as they are.

The same pattern repeats in the other composable files, and ChannelShortcutsFragment also needs State and MutableState. So I will do the same rename everywhere, so that no file keeps one name while the rest moves to the other. I am leaving the other q1 aliases, such as i_2, k2_2 and l_2, alone for now. The rename is only correct if CompositionLocalMap is what r() actually returns and Applier is the type m() returns. I still need to check that. A compile plus one composition of the motion layout wrapper should show the applier check still passes.